CardTemplate no longer fits the reorganised template base and asset model. The asset types it relies on (AdParamType, Asset, ImageAsset, VideoAsset, and the allow-type enum) now live in a clearly named asset package, with the allow type belonging to Asset. The size-update hook that templates override is now called resize. CardTemplate should compile against these names and keep behaving the same: the full-size check and info-view expansion still run whenever the ad is resized.

Today CardTemplate imports its asset classes from com.elderix.sdk.model.a, including a top-level AllowType, and overrides updateSize(CEAdSize). There it calls super first and then recomputes fullSize from adSize.isFullWidth() and isFullHeight() and updates infoCountdown. The asset types have moved to com.elderix.sdk.model.asset, and the allow type is now nested in Asset, so the imports become model.asset.* plus Asset.AllowType. The base AdView's hook is now called resize, so the override has to be renamed and must still call super.resize. If I kept the old name, @Override would stop it compiling, and without the annotation the method would silently never be called. That is why I rename it rather than keep an updateSize wrapper. Two comments mention updateSize: the one in the constructor saying the same full-size check is repeated, and the javadoc on onWidthChanged. Both need to say resize, or they will point readers at a method that no longer exists.

I am not changing any behaviour. The body of the override stays as it is, and so does the constructor's initial fullSize computation. Subclasses of CardTemplate that override updateSize, and any callers, probably need the same rename, and I still need to check for them across the project. A test should resize a CardTemplate to a size that is both full width and full height, then to one that is not. It should check that fullSize and the info countdown's expanded state follow each time, which shows the renamed override is really reached.